PaymentSBPViewModel's members injector refers to its supertype and its API provider through unclear names, Fa.a_2 and xb.a_2. It should use Dagger's standard injector and provider types, as the sibling injectors and factories do, so the DI wiring is readable and consistent.

Right now PaymentSBPViewModel_MembersInjector implements Fa.a_2 and holds its QuasaviaApi source as an xb.a_2, in the field, the constructor and create. It is unclear what those names denote, though the usage matches a members injector and a provider. The same rename is going through PaymentTinkoffPayViewModel_MembersInjector and the app.di2 factories, so this class should follow that pattern: implement dagger.MembersInjector and take javax.inject.Provider<QuasaviaApi>. Writing Provider fully qualified keeps it clear of any other class named Provider in the project.

The import of Fa.a_2 gives way to MembersInjector, but create still declares a_2<PaymentSBPViewModel> as its return type. That reference needs a look to confirm it still resolves or should also become MembersInjector. Any caller that passes an xb.a_2 into the constructor or create probably has to change as well. A compile of the module, plus a check that the SBP view model still receives its api, should confirm that behaviour stays the same.